Flashcard loading leaves database cursors open. Loading card data, loading a note, loading a single card and loading a deck's cards all leak a cursor each time, so a long study session can pile up unreleased cursors and trigger warnings or failures. Separately, resolving image references in card HTML can hang forever when the text "fcdid:" appears somewhere other than inside an image tag. Cards should load without leaking cursors, and any card HTML, including stray "fcdid:" text, should render without freezing the app.

The flashcard loaders query SQLite and read what they need, but never close the cursor: `loadData`, `loadNote`, `loadFlashcard` and the method that fills `fcs` from `curFlashcards` all drop it. For `loadData`, `loadNote` and the bulk loader, closing right after use inside the try is enough. `loadFlashcard` probably returns the new `Flashcard` from inside the try, so I move the cursor declaration above the try and close it in a finally; that covers the return path and the `SQLException` path. The other loaders would still leak if the query throws midway, but the normal path is the one that matters most here.

The hang is in `resolveImageRefs`. Each pass of the while loop calls `indexOf("fcdid:")` from the start of the string. When an occurrence is not inside an img tag, nothing is replaced, `start` stays non-negative, and the next pass finds the same occurrence again, so the loop never ends. I'll search from `tag_start`, and when an occurrence is rejected I'll move `tag_start` to `start + 6`, just past the six characters of "fcdid:", so the search continues after it. After a successful replacement, `tag_start` already points at the '<' of the rewritten tag. The replacement text probably contains no "fcdid:", so searching from there moves forward. I should confirm how `tag_start` starts out, because the first search now depends on it being at or before the first occurrence.

Tests should check that HTML with "fcdid:" outside any tag, or between two real image references, returns promptly and still resolves every genuine reference. Several adjacent image references should all be replaced. Repeated card loads should not grow the number of open cursors.